The home-screen tests each build MainActivity and find the home fragment in their own way. HotSearchTest starts its own MainActivity, and other tests skip the app's real entry path entirely. The tests should all begin from the same starting point, the app opened on its home tab, so they exercise real navigation the same way.

In HotSearchTest, the test logs in a viewer, thumbs the "冷门" video, and then builds its own MainActivity with Robolectric. It taps R.id.search on it and reads the next started activity to open HomeHotSearchActivity. HomeFeedTest has its own private openHome that does the same thing and also keeps the HomeFragment. SearchTest builds HomeHotSearchActivity directly, with no intent from the home tab. I want openHome, along with the main and home fields, to live in HomeTestBase so every subclass starts the app the same way.

With that in place, HotSearchTest just calls openHome() and uses the inherited main field. Nothing else in the test body needs to change, because it already refers to a variable called main. The MainActivity import becomes unused and should go. The test still has to pin down that the search tap on main starts the hot-search screen, and that the screen then behaves as before. Both should keep holding after this refactor.